Sorting the video list by date or by size misbehaves when some videos have no date or size yet. Those entries compare as equal to everything, so they land in unpredictable spots, and on larger lists the sort can fail outright because the ordering contradicts itself. Videos with an unknown date or size should sort consistently, after all the known ones. Separately, reading a video's location or duration opens a metadata reader that is never closed. Over a large library this leaks native resources, and each one should be freed once its value has been read.

In `compareTo`, the `BY_DATE` and `BY_SIZE` branches only compare when both values are non-zero. If either `lastUpdateDate` or size is 0, control drops out of the branch and the method returns 0 for that pair. That breaks transitivity. An unset item is "equal" to both a newer and an older item, even though those two are not equal to each other. Java's sort can then order things at random or throw because the comparator violates its general contract.

The cleanest fix is to stop special-casing 0. Both branches already sort largest first, so comparing the raw values directly puts every unset date or size (0) at the end. The result is a total order. A separate "unset goes last" check would do the same thing with more code. I'll leave name and length alone, since they return 0 only on empty strings. I'll rewrite the comment above `compareTo` so it says which branches still leave pairs unordered and that unset date or size now comes last. A test should sort a list that mixes zero and non-zero dates, and then sizes, and check three things: the order is descending, the zeros are at the tail, and no exception is thrown. It should also check that `compareTo(a, b)` and `compareTo(b, a)` have opposite signs.

The location and duration getters each build a `MediaMetadataRetriever`, call `setDataSource`, and extract one key, but they never call `release()`. I'll release right after extraction. In the location getter, that is before the null check that caches the fixed placeholder, so the reader is freed whether or not a location was found. `release()` can declare `IOException`, so the location getter gets its own small catch for it. That way a failed release is only logged and the value just read is still cached. The duration getter already sits inside a catch of `Exception`, so a bare call is enough there. If `setDataSource` itself throws, the retriever still isn't released, and that path is worth keeping in mind.

Other places that open a retriever need the same treatment, such as the metadata helper in `MainActivity` that reads width and height. The location strings these getters return are also parsed for location sorting elsewhere, and that parsing is probably affected by the ISO 6709 signs, so it needs a look alongside this work.